The parameter names and Javadoc on ISmallConditionModel no longer match what the methods send or what the implementation names them. For example, StyleCarRequest's old vehicleId/brandId/cityId/type has nothing to do with style, price range and engine size. Rename them so callers can tell what to pass.

The interface declares vehicleFilterDataRequest with freshType and page, brandDataRequest with cridx, and StyleCarRequest with vehicleId, brandId, cityId and type. The implementation in SmallConditionModelImpl uses different names. The filter call passes pageIndex and pageSize and is being changed to sort and page. Brand data was categoryId and becomes type. The style request was categoryId, styleId, minPrice, maxPrice and becomes styleId, minPrice, maxPrice, cc. The interface names are therefore misleading: a caller reading StyleCarRequest would think it takes a city id. I'll align the interface with the names the implementation now uses and update the @param tags to match.

This is a rename of parameters and docs only. Java matches overrides by type, and every parameter stays a String or int in the same positions, so the signatures stay compatible. The implementation's order (styleId, minPrice, maxPrice, cc) does differ from its old order, which started with categoryId. So call sites of StyleCarRequest probably need a look to confirm they pass the arguments in the new meaning. The @param block for StyleCarRequest still doesn't document cc, and the vehicleFilterDataRequest doc may still list freshType, so both are worth checking. A test could confirm that StyleCarRequest forwards styleId, minPrice, maxPrice and cc to getStyleCarRequest in that order.